The helper that asks for runtime permissions builds the same kind of non-cancelable tips dialog in two places. One is the "please grant these permissions" prompt and the other is the "you refused, go to settings" prompt. Each copy sets the message, makes the dialog non-cancelable and adds an exit button that finishes the activity, and only the positive button differs. Keeping the two in step is error-prone. I'd like the dialog's look and exit behaviour defined once, with both prompts behaving exactly as they do now.

Today there are two methods that each build an AlertDialog from the activity. Each sets the tips message and calls setCancelable(false). Each wires a negative button labelled with the exit string whose listener calls activity.finish(). The first method's positive button calls ActivityCompat.requestPermissions with the permissions and requestCode. The second method's positive button, labelled with the settings string, opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the package name via startActivityForResult with settingsRequestCode. The only real difference is the positive label and its action, so any tweak to the shared parts has to be made twice.

I'll pull the shared construction into one private static helper. It takes the activity, the tips text, the positive label, a DialogInterface.OnClickListener for the positive action, and the exit label. It sets the message, non-cancelable flag, positive button and the finishing exit button, then shows the dialog. Each caller keeps its own anonymous listener, so the permission request and the settings intent stay where they are, next to the values they capture.

Passing a listener rather than a flag or enum is simpler and keeps the helper ignorant of permissions and settings. The activity parameter has to be final because the exit listener captures it. The early returns stay in front of the calls, so no dialog appears when permissions is empty or refused is false. Nothing outside this class needs to change. A test should check that each prompt still shows its tips message and the right positive label, and that it cannot be cancelled. Exit should finish the activity, and each positive button should trigger its own action.